The option-type filter matching has no test coverage for area (region) and score controls on loaded records. I want coverage to confirm that an area value is matched by the region id inside its stored value and that a score with no rating counts as empty. That way regressions in these filters get caught.

WorkSheetControlUtils.checkOptionTypeFilterMatch handles several control types. The tests already in WorkSheetControlUtilsTest use helpers named control and filter, and they cover rule conditions among other things. Area and score controls are not covered yet. An area control of type 19 stores its value as a JSON object with an id and a name, such as {"id":"310000","name":"Shanghai"}, so a filter value of "310000" has to match against that id and not the raw string. A score control of type 28 with an empty value should be treated as having no rating.

I'm adding one focused test instead of spreading assertions across existing tests. It checks that filter type 2 with "310000" matches the Shanghai area and that type 6 with the same id does not, which I take to be the include and exclude pair. For the score it checks that type 7 matches an empty score and type 8 does not, probably the is-empty and is-not-empty pair. The other arguments are false and null throughout, so the test pins down the value parsing alone.